The schedule study completion screen listens for WeChat share results with a receiver that is registered the plain way. Other screens already register for the app's own broadcasts through the base activity's helper, which keeps them private on newer Android. This screen should do the same, and its share results should still arrive.

In onCreate, ScheduleStudyCompleteActivity builds an IntentFilter with four actions (NOTIFICATION_WX_SHARE_SUCCESS, _FAIL, _CANCEL, _OTHER) and passes it to registerReceiver directly. BaseActivity already has registerAppReceiver. On TIRAMISU and later it adds Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. It only takes a single action string, though, so this screen can't use it as it is. I don't want to register four times with one action each, because onDestroy makes a single unregisterReceiver call per receiver and the comment says the two calls stay paired. Instead I'll add an IntentFilter overload to BaseActivity and have the String version delegate to it. That way the flag logic stays in one place.

This activity then calls registerAppReceiver with the same filter. onDestroy keeps its unregisterReceiver(receiver) call, and I'll update its comment to name the new pairing. The broadcasts are sent by the app itself, so keeping the receiver private shouldn't cut off any results, but where they are sent from still needs a check. A test should send each share action from inside the app and confirm it still reaches the handler. It should also pin down that the single-action callers keep working through the delegation.